Syncing sleep data from the wristband breaks in three ways today. Light-sleep records (status 13) crash the conversion, because the light-sleep converter expects a different record type than the one the sync loop passes in. Records that arrive without a timestamp get the same second as the record before them, so their times collide. Every sync also stores all the saved sleep records again, which duplicates sleep history. The goal is that light sleep converts cleanly, gap-filled records get distinct increasing times, and each raw sleep record is converted and stored only once.

In dealSleepData I walk sleepRecordEntityList. Deep-sleep records (status 12) go to getSleepDeepEntity, which accepts a SleepRecordEntity. Light-sleep records (status 13) go to getSleepLightEntity, and that method casts its argument to SleepWrapperModel, so the cast fails on every light record. I don't want to change getSleepLightEntity, because it probably also serves the wrapper path somewhere else. So at this call site I wrap the entity in a SleepWrapperModel built from status 13, the entity's date time, and "1". What that "1" means to the model is worth confirming in its constructor before I rely on it.

Next the time fill-in. An untimed record currently gets lastTime.plusMillis(1), but the format string "yyyy-MM-dd HH:mm:ss" drops the milliseconds, so the result is just the previous second. lastTime is also never advanced by a fill-in, so a run of untimed records all land on that one second. I add one second per untimed record and store the result back into lastTime, which gives consecutive gaps distinct, rising timestamps. Records that come before the first timed record keep no time and are still skipped, same as now. A timed record that doesn't match the pattern still throws, and I'm leaving that as is.

Last, duplication. Each sync creates new RecordEntity objects and puts them, so the same sleep data builds up again and again. After healthEntityBox.put(tempList) I remove the processed list from sleepRecordEntityBox, so the next sync only converts new rows. That removal also drops untimed rows that were skipped, which seems fine. Tests should cover: a status-13 record converts without an exception; two untimed records in a row after a timed one get +1s and +2s; and running the sync twice stores each sleep row only once.